In the chat history screen, a successful history load still ends with the error state. The success result (history or empty) is followed by a "wrong history" message, so users see a failure after a good reply. A failure should only show when no reply was handled.

At present, chat_historyEnd checks cancelDialog and posts a WRONG_HISTORY message when it is false. The existing comment says the flag is never set back to true on success. So after chat_historyStart has parsed the JSON and posted HAS_HISTORY or ZERO_HISTORY, the end callback still fires and sends WRONG_HISTORY on top of it. The last message wins, and the screen shows an error for a request that succeeded.

The simplest fix is to set cancelDialog to true at the top of chat_historyStart, since reaching that callback means a reply arrived. That keeps the check in chat_historyEnd as it is, and the comment there needs to say why it now stays quiet. I set the flag before parsing, so a reply that arrives but fails to parse also skips WRONG_HISTORY. Whether chat_historyStart itself reports that case needs a look. I should also check where cancelDialog is reset before a new request. Otherwise a later failed load after one success would stay silent. A test should pin down two things: a successful reply leaves only HAS_HISTORY or ZERO_HISTORY queued, and an end callback with no start still posts WRONG_HISTORY.